On screens without ads, calling showAndLaunch on the ad manager does not reliably open the target screen, because the no-ads manager has no activity to launch from. Also, reward listeners receive no details of the reward that was just earned. The no-ads path should still navigate, and listeners should see the actual reward. The tests should cover both behaviours.

Today AdmobManager.createNoAds() builds an instance with noAds set and no activity. Its comment says it relies on the shouldSkipAds checks so that neither its activity nor its unit ids is used. That holds for banners and interstitials, but showAndLaunch still has to start the target intent even when ads are skipped, and it has no activity to start it from. So a BaseAdActivity that falls back to the lazy no-ads manager probably cannot launch anything. I will make createNoAds take the activity and store it. BaseAdActivity.getAdManager then passes `this`, and the existing interstitial test calls createNoAds(activity).

In the test, I add a case that builds a fresh Robolectric activity and calls showAndLaunch on a no-ads manager made from it. It then asserts that the next started activity is the same target intent, as the offline case already does. The second gap is in onRewarded(RewardItem). It forwards the rewardItems field to notifyRewarded without first filling it from the item it just received, so listeners can get a stale or empty list. It should hand over a single-element list holding that item. The test's screen currently records only "rewarded", which cannot catch this. I will have it read the amount through U() from the first element and expect "rewarded 5", which pins that the delivered list really contains the item passed in.